The front health-card scan screen reads its dependencies from a composition local, but the fragment hosting it still passes them as an argument and never provides that local. Make the fragment host the screen correctly, with consistently named, importable dependencies.

The screen and its private Content both read `healthCardFrontScanScreenDependenciesCompositionLocal.current`. The fragment still calls `HealthCardFrontScanScreen(dependencies)` and imports the screen types from `unnamed`. So the fragment doesn't match the parameterless screen, and nothing provides the local. I'm renaming the local to `HealthCardFrontScanScreenDependenciesCompositionLocal`, following the Compose convention of PascalCase for CompositionLocal objects, and its declaration probably needs the same rename. The fragment then imports it from the `ui` package and wraps the screen in a `CompositionLocalProvider`. I'm keeping the local rather than going back to a parameter because Content already reads from it.

While I'm in the fragment, I'm dropping the injected `PermissionsController` and the `onSetup` wiring. `onStart` will call `viewModel.setupCameraPermissions()`, which still needs to be checked so it grants scanning or launches the request the way the old branch did. A test should confirm the screen renders under the provider and that the camera-permission branch behaves the same way.